In the exam discipline attempt screen, the UI state field that holds the exam's list of questions is named as if it held answer alternatives. This makes the next, previous and finish handlers confusing to read and easy to misuse. The field should be named for what it holds, and the screen should behave exactly as it does now.

The next and previous handlers in ExamDisciplineAttemptActivity read `viewModel.state.alternatives`, take its `list`, and pick an entry by `examAttemptQuestionUI?.index`. Next falls back to 0 when no question is current. Previous returns from the `let` when there is none. The finish handler compares `solvedQuestionsCount` with `alternatives?.list?.size`, so a null list gives false. Each entry is passed to `onSelectedQuestion` as a question, so "alternatives" is the wrong name for the field. I want to rename it to `questions` and update the comment on the finish check to match. This is a pure rename, and nothing in the indexing or null handling changes.

The property is probably declared on the state class and filled in the view model, so those places need the same rename or this file will not compile. I'm also doing small naming and inlining cleanups in the sibling exam activities, such as `brightness` becoming `isDarkMode`. A test should confirm that next, previous and the finish dialog's all-solved flag behave the same as before, including when the list is null.